The ranked-book list card is hard to read and review. Its constructor, setters, page-select callback and especially the JSON parsing routine use meaningless names such as str, z, i, i2, jSONObject, optJSONArray2 and optJSONObject2. This makes it hard to tell years from books, or the loop index that decides the header item from the one that decides the rank. I want every parameter and local variable to say what it holds. Behaviour must stay exactly the same: same items, same order, same indexer positions, same return values.

Today parseData reads the "data" array. For each entry that has a "year", it sets mYear and records in mAlphaIndexer the current item count as that year's start position. It then walks the entry's "books" array. The first book of each year gets the "year" field, and the very first book overall is also added once as a header with "isFirst", rank_title, slogon and columnId. Every book gets "tenyear_ranking" equal to its index plus one, plus the shared fields. Entries without "year" get "isFirst" at index 0 or "isLast" at the final index, then the shared fields. If "data" is missing or empty, the method falls back to super.parseData.

The need is purely readability. Two indices, i over entries and i2 over books, both drive logic: i == 0 picks the header and i2 == 0 picks the year-carrying book. With these names it is easy to confuse them. I'll rename to json, dataArray, entry, books, bookCount, bookIndex and book, so the outer and inner roles are obvious. The boolean z only ever holds true before the early return, and is then overwritten by the super call's result. So I can drop it and return true directly, and return super.parseData(json) at the end. That is the same control flow, just without a variable that hides it. The stray parentheses around getItemList() go too.

For the setters I'll name each parameter after the field it feeds: cid, frequency, slogon, unit, rankTitle, year. setPageName takes a flag rather than a name, so rankFlag is more honest than pageName, and it avoids implying the argument is stored directly. statOnPageSelect's flag becomes selected, and the constructor argument becomes cardId. The constructor string probably is a card identifier, but that is an inference; I should confirm what ListCardCommon does with it.

Shadowing is the main risk. setCid, setFrequency, setSlogon and setUnit already assign through this., so naming the parameter after the field is fine. setYear writes mYear, so year collides with nothing. Inside parseData, book, books, entry, dataArray and json must not shadow fields or inherited members the body relies on. The body only reads rank_title, slogon, mYear and mAlphaIndexer and calls methods, so probably nothing breaks, but I still need to check the superclass for members with those names. Parameter names don't affect @Override matching, so nothing outside this class changes.

I'm deliberately keeping every behaviour as it is, since this pass is rename-only. That includes the very first book being added twice, a lone flat entry receiving only "isFirst", and setPageName throwing on null. The Javadoc and inline comments already describe those, and any change to them belongs in a separate, reviewable change. The comments still read correctly after the rename, because they talk about years, books and positions rather than variable names.

A test should fix the parse output so the rename is verifiably neutral. Two years of books should produce the expected mAlphaIndexer positions, counting the extra header item in the first year. Ranks should restart at 1 per year, and "year" should appear only on each year's first book. For flat data, isFirst and isLast should land on the right entries, and a single entry should get only isFirst. The method should return true for non-empty data and defer to super.parseData when "data" is absent or empty. setPageName should map "1", "2" and "3" as before and everything else to an empty string.